The session check's certificate-pin branch still depends on the old pull-dispatcher and pin-request types, which are being folded into the general message dispatcher and the config-hash types. Please move this branch onto the unified types so the project builds against the merged dispatcher. The check's results must not change: an empty alias or empty key still means "unchanged", otherwise the delegate decides.

Today, when alias2 is non-empty, SessionCheck builds a PinRequest of PinType.CERT_PINS from alias2 and sincId. It casts t.payload to PullDispatcher and asks the delegate's hasChanged whether the request differs. It also steps the static counterA/counterB fields on PullDispatcher. An empty request key sets modified to false, and so does an empty alias. With the pull dispatcher merged into MessageDispatcher and pin requests expressed as ConfigHash with HashType.CERT_PINS, this branch is one of the callers that still names the old types.

I'm keeping the control flow and arithmetic identical and changing only the types. The request becomes a ConfigHash, both casts target MessageDispatcher, and the counter updates hit MessageDispatcher's statics. That means MessageDispatcher needs counterA and counterB, with counterB starting at 1. I should confirm that matches the old initial values. I also need to confirm that the payload and its delegate really are MessageDispatcher instances at runtime, or the casts will fail. Any remaining references to PullDispatcher or PinRequest elsewhere still need a look. A test should pin down three cases: a non-empty alias returns whatever the delegate's hasChanged reports, and both an empty alias and an empty key return false.